The player status overlay presenter no longer fits the rest of the module. The layout-mode branches use the old names for the four-, six- and nine-tile modes. The overlay callbacks (audio and talk icons, recording start/stop, record-time refresh, refresh-button visibility, view-state change) expect a presenter type that no longer exists, and the presenter has no way to hand them out. I want the presenter to build again and to apply the right tip size for each multi-tile layout. Each overlay update should be obtainable from the presenter as a callback, and the existing log tag should be kept.

The `when` over `PlayerMode` matches `ONE_BY_FOUR`, and `ONE_BY_SIX` with `ONE_BY_NINE`. The four-tile branch hides the recorder text and shows tips at `player_tips_size_12`. The six/nine branch does the same at `player_tips_size_8`. The enum probably now calls these `FOUR`, `SIX` and `NINE`, so I rename the branch labels and keep the bodies as they are.

The callback classes in this package (`OpenAudioCallback`, `CloseTalkCallback`, `StartRecorderCallback`, `RefreshRecordTimeCallback`, `ViewStateChangeCallback` and the others) each take a `PlayerStateViewPresenter`. The class here is `PlayerStatePresenter`. I could rename the class to match them. But other code probably refers to it by its current name, so I point the callbacks and `RecorderTimerTask` at `PlayerStatePresenter` instead.

Inside the presenter I add small private factories that return a `Callback` for each overlay action. That keeps construction in one place. I need two imports for them: `callbacks.Callback` and `kotlin.jvm.internal.Ref`.

A few details need care:
- `RefreshRecordTimeCallback` takes a `Ref.LongRef`, so the factory wraps the plain `Long` time in one.
- `RefreshButtonVisibilityCallback` takes the message first and the presenter second.
- `ViewStateChangeCallback` names its third parameter `isLandspace`, while my factory passes a loading-visibility flag. That mismatch needs a look before I rely on it.
- In that callback I drop the named arguments to `notifyPlaybackSyncState` and pass them by position. The host's parameter names probably differ.
- The callbacks read `presenter.view` and `presenter.showPauseIcon`, so both must stay visible to internal classes in the package.

For the companion `TAG` I keep the string "PlayerStateViewPresenter" so existing log filters still match.

Tests should pin down these behaviours:
- `FOUR` sets tips to size 12.
- `SIX` and `NINE` set tips to size 8.
- All three multi-tile modes hide the recorder text.
- Invoking each factory's callback makes the expected view call: show or hide the audio, talk or recording icon.
- The record-time callback receives the exact time passed in.
- A message with obj true hides the refresh view, false shows it, and null or a non-Boolean obj changes nothing.